Several screens misbehave when network answers are late, fail, or arrive after the screen has changed. If the random button's request fails, the app can open the series from the previous random pick instead of just reporting "Error: Random". Search results can be written into the grid from a background thread. Clearing the search after a genre filter does not reliably bring back the plain directory with working pagination. A home list whose view is rebuilt, as when going back, can come back empty. The navigation tests should pin down the correct behaviour for each of these cases.

The navigation tests already cover the random button's success path, a directory search followed by a genre and house filter, and the main screen's buttons. They never exercise failure or timing. I suspect the random handler keeps the last series id and opens it even when the new request fails. I also suspect the search callbacks touch the adapter off the main thread. The shared test base now provides `rehacerVista`, which detaches and reattaches the fragment, and `dejarTerminar`, which sleeps while the main looper stays idle. With those I can reproduce these situations deterministically instead of hoping for a race.

For the random failure, I point the `animepluz.api` property at a path under the test server that does not exist and press `btn_random`. I expect the "Error: Random" toast and no started activity. I restore the property in a finally block so later steps keep working. For late search results, I hold the `servidor` lock while setting the query to "bosque", so the request cannot be answered yet. Then I let background work finish without idling the main looper. The grid must still show zero rows, and only after the main thread runs should it reach one row. That separates "fetched" from "shown", the same rule the Latino tests now check for pagination.

For clearing the search, the earlier step applies a genre, so I search "sereno", clear the query, and expect six rows. After one scroll I expect eight, which shows the directory paginates without the genre still attached. Finally, I rebuild the home fragment's view and require `rv_ultimos_sub` to show eight rows again. The app side still needs checking so that each screen keeps its loaded data across view recreation and posts results to the main thread.